Relay confirm and download calls accept any base URL scheme and any blobId string, even though these values come from elsewhere. Both calls should refuse a non-HTTPS relay address or a malformed blob identifier before sending a request, and fail clearly, matching the other relay operations.

Right now `confirmUpload` and `download` in `FileRelayClient` take `baseUrl` and `blobId` as given. They interpolate `blobId` straight into the request path through `buildUrl` and send the capability header along with the request. Nothing stops a plain-http base URL, or a blobId carrying slashes or other unexpected characters that would change the path. The upload side probably already validates these and has a `blobIdPattern`. I still need to confirm that, and define the pattern if it is missing.

I put `require` checks at the top of each function so they fail before any request goes out. They throw IllegalArgumentException with the same Russian messages used elsewhere. The scheme check is case-insensitive, so "HTTPS://" is accepted. I am not enforcing this inside `buildUrl`, because its other callers may have different needs. Tests should show that an http base URL and a blobId such as "../x" each throw without reaching the HTTP client, and that a valid https URL with a matching id still goes through.